List construction helpers are split: some call sites build lists through `CollectionSizing.listOf` and others through `CollectionUtils`. Every caller, including the logout screen's remembered default items, should build lists through `CollectionUtils` alone, so the codebase has one consistent entry point for collection helpers.

In `LogoutScreen`, the composable keeps a remembered value. On first composition, when it still equals the composer's empty marker, it builds a one-element list of `DefaultItems.INSTANCE` with `CollectionSizing.listOf` and stores it with `updateRememberedValue`. The same `CollectionSizing.listOf` and `singletonList` calls are spread across many other classes, some of which already import `CollectionUtils` as well. The goal is to make `CollectionUtils` the only place callers get these helpers, so this file switches both its import and its call.

I keep the call shape as it is: same argument, same remember-once guard, same cast to `List`. Only the owning class changes. It probably makes sense to confirm that `CollectionUtils.listOf` has a single-element overload that returns an equivalent list. Files that now import `CollectionUtils` twice should have the duplicate removed. Some callers move from the `app.common.collections` package, so they still need a look to make sure they compile. A test should pin down that the logout screen still shows exactly one default item and does not rebuild it on recomposition.